When a client says "Ich bin wie abgeschaltet", the dialog state hint does not flag a safety-relevant signal. A typo in the safety word list means this common German word for shutting down is never matched. The hint should catch it, because that state is exactly what it is meant to surface.

MessageAnalyzer.safetyWords contains "abgeschlaltet", a misspelling with an extra "l". The real word "abgeschaltet" therefore never matches, while neighbouring entries like "abschalten" and "dissoziiert" do. A message such as "Ich bin wie abgeschaltet" falls through the safety check. get_dialog_state_hint then gives no "Sicherheitsrelevantes Signal" note, even though feeling switched off is a dissociation cue. The smallest correct fix is to spell the entry correctly. I considered adding a second entry or fuzzy matching, but that would hide the problem rather than fix it. I also don't want to touch the words that set risk to STOP on their own. Per the comment those are selbstverletzung, angriff and gewalt, and this word is not one of them.

In SelfModeToolsTest I'll add a case next to the existing body-sensation check. It builds a NARM context whose therapist message is "Ich bin wie abgeschaltet" and asserts that the hint contains "Sicherheitsrelevantes Signal". The existing assertion that an empty context still yields "Kein besonderer Verlaufshinweis." should stay as it is.